Throughout the app, the selected insurance line (crop, livestock or forestry insurance) is stored in BaseApplication.currentInsurance as a bare integer, 1, 2 or 3. The same numbers are written in the activity that sets the value and compared in many switch statements in fragments, activities and factories. A reader cannot tell what "case 2" means without tracing the value back to where it was set, and a typo would go unnoticed. These values should have readable, shared names in place of the repeated literals. Every screen must keep behaving exactly as it does today.

Today every branch on insurance type switches on BaseApplication.currentInsurance with literal cases 1, 2 and 3. InsuranceMainActivity assigns those same literals in onClickZzx, onClickYzx and onClickLmx. In the list fragment, four switches pick the Zzx, Yzx or Lmx presenter calls for the plain list, the date, keyword and area filters, and the nested currentType cases. Other places use the same pattern: the title in RInsuranceListActivity, the default end date in NewInsureInsertFactory, the product list in CpsxActivity, the rate unit in ZrxxDetailFragment, and the endpoint name in TbdChoiceActivity. The meaning of each number only exists in scattered comments.

The problem is the magic numbers. They are duplicated across many files and only make sense if you know which button sets which value. I want one named home for the three values so that the setter and every comparison refer to the same thing.

I'll add a small holder in the utils package with three int constants, ZZX, YZX and LMX, whose values are 1, 2 and 3. An enum would look tidier, but BaseApplication.currentInsurance is an int field read in many places. Switching it to an enum would touch the field type and every reader at once, and Java case labels need compile-time constants, which static final ints are. So plain constants let me change only the labels and assignments, keep the field as it is, and keep each switch's behaviour identical.

Edge cases come from the default paths, which must stay as they are. In this fragment, a currentInsurance outside the three values, or a currentType outside the handled cases, still sends no request. NewInsureInsertFactory still leaves endTime empty for an unknown type. ZrxxDetailFragment still leaves row 6 untouched, and CpsxActivity keeps its empty list. Fall-through groupings must survive the rename: ZZX and YZX share the percent rate unit, and YZX and LMX share the one-year end date. InsuranceMainActivity also puts separate bundle ints 2 and 3 under "Insurance". I'll leave those alone for now, because whatever reads that key probably expects the raw number. That may be worth a follow-up look.

The scope is every file that compares or assigns currentInsurance, each needing the new import. Other files beyond the ones I've listed probably use the same literals, so I'll search the project for currentInsurance and replace each use consistently. A missed literal would still compile, so the search is the real check. Comments that describe the values as "1, 2 or 3" stay true because the constants keep those numbers.

A test should confirm that ZZX, YZX and LMX equal 1, 2 and 3. It should also confirm that setting currentInsurance to each constant still drives the same behaviour:
- the same presenter method in the list fragment for each filter;
- the same title;
- the year-end versus one-year end date;
- percent versus per-mille rate units.

An out-of-range value should still produce no request and the existing empty defaults.